Every screen in the app, including the legal information page and the audio player screens, extends an opaque base class `n` and builds banner ad requests through `c.a.a.a.a_2.a()`. These names say nothing about what they are. The screens should read as plain AppCompat activities, with ad requests coming from a clearly named helper.

Today `LegalInformationActivity` extends `n`, imported from `b.b.a.n`. It gets its banner request from `c.a.a.a.a_2.a()` and passes the result straight to `adView.a(...)`. The seven audio player activities share the same base and the same ad call. That base is probably the AppCompat activity under a meaningless name, so I am switching the superclass to `androidx.appcompat.app.AppCompatActivity`. This is worth confirming: any override or `super` call that relies on behaviour specific to `n` would break.

For ads, a named helper makes the intent clear where it is used. I am adding `app.ads.request.util.AdRequestBuilder` with a static `build()` that returns the same `c_2` request. I am not inlining the request-building logic into each activity, because that would copy it eight times. The `c_2` type and `adView.a` stay as they are. Every activity that calls the old helper has to switch over in the same pass. A test should check that each activity still creates successfully and still loads a banner.